The bitstream extractor still targets an older ExoPlayer-style API, and it does not compile against the androidx.media3 extractor and common libraries that the rest of the project is moving to. It needs to be ported so that it builds and behaves the same on media3. Sniffing must still return false for streams that are not this format rather than failing. An unrecognised stream must still fail reading with a clear "Failed to determine bitstream type" error. Seek maps, durations, sample timing and the page payload buffer must all work as they do now.

Right now the class uses the old API in several ways. It reads `ParsableByteArray.data` and `.limit` as public fields and moves around with `rewind(0)`. It swaps buffers with `setData(limit, bytes)`. It calls `TrackOutput.sampleData(length, array)` and `trackOutput.setDurationUs(...)`. It builds errors with `ParserException.create(null, message)`. It also casts the header's seeker to `SeekableCache`. None of this matches media3. There `ParsableByteArray` exposes `getData()`, `limit()`, `setPosition()` and `reset(data, limit)`. `TrackOutput.sampleData` takes the array first and the length second. `ParserException` is built with factories such as `createForMalformedContainer(message, cause)`. So the job is to bring in the media3 types and rewrite each call site to its media3 form without changing what it does.

The exception signatures are the part that needs real thought. In media3, `ParserException` extends `IOException`, and `ExtractorInput` peeks and reads throw `IOException`. So `read` and `sniffStreamType` should declare `throws IOException` instead of listing `EOFException` and `ParserException`. In `sniff`, the catch widens from `ParserException` to `IOException`. That still turns a parse failure or a short-stream `EOFException` into "not this format", as the comment there intends. It also means a real I/O failure during peeking now reads as a non-match. That is worth keeping in mind, though it is what the other media3 extractors' signatures push toward. When `read` cannot identify the stream, it should throw `createForMalformedContainer` with the same message and a null cause.

There is no `setDurationUs` on a media3 `TrackOutput`. So instead of calling it on `reader2.trackOutput`, I route the duration through a static helper on `StreamReader`. That helper probably has to attach the duration to the track's format or otherwise report it. It lives in another file, so I still need to check that it exists and does the right thing. The same goes for the seeker cast. It becomes `Seeker`, which is the interface `reader2.source` is typed against, and the cast should agree with whatever type the header result stores. `PageSeeker` and the `timeout()` call that yields the `SeekMap` also need a look to confirm they fit that interface.

Argument order is the easy place to slip. `sampleData(parsableByteArray, parsableByteArray.limit())` swaps the order of the old call. `reset(copyOf, limit())` swaps the order of `setData(limit, copyOf)`. Getting either one backwards would not type-check, since media3 has no `sampleData(int, ParsableByteArray)` or `reset(int, byte[])`, but I'm checking them carefully. The payload buffer growth keeps its current logic. It returns early when the array length is exactly 65025. Otherwise it copies to `max(65025, limit())` and resets with the old limit, so the bytes up to the limit are kept. I'm not changing that behaviour here.

The sniff path rewinds three times so that the same first bytes are tested against each candidate. Each rewind becomes `setPosition(0)` on an array filled through `peekFully(getData(), 0, min)`. The first check reads an unsigned byte of 127 and then an unsigned int of 1179402563, and needs at least 5 bytes left. That check, the `HeaderProbe` call and `ReaderVariantThree.matches` should all see identical input, just as they do today. The sample timestamp stays `granulePosition * 1000000 / granuleRate`.

Tests should cover several things. Sniffing a page with flag 0x2 and the variant-one signature should select that reader. A truncated or foreign stream should make `sniff` return false rather than throw. `read` on an unrecognised stream should throw a `ParserException` carrying the "Failed to determine bitstream type" message. Seeking should emit a sample at the expected time, for example granule 96000 at rate 48000 giving 2,000,000 µs, with the full payload length passed to `sampleData`. The seek map's duration should reach the track. And after the payload buffer grows, the data before the limit should be unchanged.